Several crashes and data slips turn up in the schedule and attendance screens. Editing a lecture's topic quietly replaces the lecture's end time. Saving an attendance sheet for a batch with no students crashes the app. A roll number such as "3A" breaks the student sort. In batch attendance, a note typed for one student shows up on another student's row after scrolling. Leaving the day schedule or the student-numbers screen while it is still loading crashes. Each of these should now behave sensibly, and each should have a regression test.

These bugs come from several places, but each one is small. In the schedule edit dialog, ScheduleListAdapter sets startTime with setSelection(i) and then attaches a listener to startTime. The plain setSelection defers the selection to layout. When the dialog first lays out, the listener fires and probably resets endTime from the start time. That overwrites the lecture's stored end. I will use setSelection(i, false), which settles the start selection at once, before the listener exists, so the listener does not fire during the first layout. Moving the listener registration around would also work, but this is the narrower fix. The save comment about onResume racing the save also needs updating. The reload is queued on the same serial AsyncTask executor, so it runs after the save.

TakeAttendance creates takeAttendanceAdapter only once a non-empty student list loads, and AttendanceSave dereferences it. The save menu item therefore throws a NullPointerException on an empty batch. I will guard the menu branch on the adapter being non-null. With no students there is nothing to save, and the existing stored attendance must stay untouched. In SortArray, the comparator calls Integer.parseInt on both roll numbers whenever neither is missing, so "3A" throws. The current rule also makes a missing roll number compare equal to everything, which is not a consistent ordering. I will give each side its own value. A string of one to nine digits parses, and anything else, including "null" or empty, becomes Integer.MAX_VALUE. Limiting the match to nine digits keeps parseInt from overflowing. With a stable sort, the non-numeric entries keep the order in which they arrived, and the method's doc comment should say so.

In SingleTimeScheduleAdapter, the absent and leave branches show the notes field but never refill its text. A recycled row therefore keeps the previous student's note. I will set the text from studentAttendanceDetails.notes in both branches. The watchers that pile up on every bind are still there and will write that same value back. That leaves a leak, but it no longer corrupts data.

StudentReportFragment's batch and student loaders touch the UI in onPostExecute even after the user has left the screen. I will return early when getActivity() is null. The day schedule probably needs the same guard in its own loader, and I still need to check where that lives. While I am in that fragment, the spinner listener maps the selected label back to an index through indexOf. Two batches with the same name would then resolve to the first one. The position i is already the index into batchName, so I will use it directly.

The tests should pin down each behaviour. Editing only the topic must keep 09:00 and 10:30 in storage. Saving an empty sheet must not finish the activity and must leave the existing three-student attendance as it is. With "3A" in the list, the sort order must be 1, 2, 4, 3A. A reused row must show its own student's note. Leaving each screen mid-load must not crash.